There is no test for job 69: picking a course when building a timetable. The course picker should ask the server for the course selection list of the user's project and show each course under its category. We want that pinned by a test so a regression in the request or in the grouped list shows up.

The teaching job tests start a ShopAndTeachServer, answer the endpoints a screen calls, launch the screen with Robolectric and check the request and what gets rendered. NewSelectCourseActivity has no such test yet. It probably loads /api/course/getAllCourseSelectionList when it opens and fills rv_classify_list with category headers followed by the courses in each category. I'll answer that endpoint with one category, 语文, holding two courses. Then I wait for the request and assert that its projectid query parameter is "37". That is probably the project id the test setup uses.

The assertion that matters is that the recycler holds three items: one header and two courses. That count pins the flattening of categories into a single list. If the activity showed only categories, or only courses, the count would be one or two. The test reuses the class's shared server rather than starting its own, so teardown presumably shuts it down. I'll check that the activity really sends projectid and renders synchronously after the response. Otherwise a wait on the adapter count like the poster test's would be needed.